The members injectors in the analytics requests package and elsewhere implement an interface named `a_2` from `be`, whose meaning is unclear. They should implement Dagger's own members-injector contract so the injection wiring reads clearly and lines up with the rest of the Dagger setup.

RequestOpenConversationsNumberChart_MembersInjector implements `a_2<RequestOpenConversationsNumberChart>`. Its static `create` factory, which takes a `Provider<DashboardRepo>`, returns that same type. The name `a_2` tells a reader nothing, and this type is what holds the injector to whatever interface the rest of the graph expects. Its doc comment says it fills the `repo` field directly, which is Dagger field injection, so the interface it should name is `dagger.MembersInjector`. I switch the import, the implements clause and the return type of `create`. The constructor, the `repoProvider` field and the injection behaviour stay as they are.

I can't do this to one class by itself. The sibling request injectors, such as RequestDashboardAlerts and RequestAgentsCaseSummary, need the same change, and so do the tags injectors and any further ones. Otherwise the code ends up with a mix of the two types. Callers that store `create`'s result probably need a look as well. A test should show that `create` returns a `MembersInjector` and that `injectMembers` still sets `repo` from the provider.